The new-message contact screen crashes or misbehaves on some server data. If a contact's creation time cannot be read as a number in either expected form, parsing throws and the list fails to build. If the name, phone number or customer id comes back missing instead of as text, the checks that pick the display label and initial throw. The two Basic auth headers also end in a line break, which can make requests fail. The screen should build its list from imperfect records without crashing and send clean auth headers.

In the response handler that builds each contact row, `timeCreated` is read first as milliseconds. When that fails, a fallback calls `Double.parseDouble(timeCreated)` with no guard, so a blank, garbled or missing value throws out of the fallback and takes the whole row-building step with it. I plan to wrap the fallback in its own try/catch for `NumberFormatException` and set `timestamp` to 0 when it fails, so `new Date(timestamp)` still gets a value. The cost is that such a contact shows the epoch date. That is a visible oddity, but it is far better than losing the list. I leave the rest of the fallback's arithmetic alone; that is separate from this crash.

The label logic calls `fullNames.isEmpty()`, `phoneNumber.isEmpty()` and `customerId.isEmpty()` directly, and later `fullNames.equalsIgnoreCase("null")`. These variables can probably end up null depending on how they are pulled from the JSON. I want to confirm that in the extraction code, but the fix doesn't depend on it. Switching every emptiness test to `TextUtils.isEmpty` treats null and "" the same, and flipping the comparison to `"null".equalsIgnoreCase(fullNames)` stops that call from throwing. The `customerId.equalsIgnoreCase("null")` call can stay as is. It only runs after `!TextUtils.isEmpty(customerId)` has passed, and `&&` short-circuits, so the id is known to be non-null there. The meaning of each branch stays the same for non-null strings.

The branches can still leave `initials` null. The first branch sets it to null on purpose when all three fields are empty. The final else assigns `fullNames`, which can be null. One path into that else is an empty name, an empty phone and a customer id of literally "null", because that skips the first three branches. Further down, `p.matcher(initials)` would then throw. Rather than reshape the branches, I will hand the matcher an empty string when `initials` is null. `m.find()` then returns false and the existing default `" N/A"` applies. `initials.charAt` is only reached inside the `find()` block, so it never runs on null. I will still look for other uses of `initials` further on that might not expect null.

The two `getHeaders` overrides build the Basic credentials with `Base64.DEFAULT`. That flag wraps output and appends a trailing newline, so the header value ends in a line break. Depending on the HTTP stack, that can break the request or be rejected. `Base64.NO_WRAP` produces the same encoding on a single line. Both places build the header the same way, so both need the same flag. Any other `encodeToString` calls used for headers elsewhere should get the same review.

I considered a single try/catch around the whole per-contact block. But that would drop any contact with one bad field. Guarding each failure where it happens keeps the row and degrades only the affected part. `TextUtils` needs an import; nothing else in the file has to change.

Tests should feed a record with an unparseable `timeCreated` and check that the row appears with the epoch date. They should cover records with null name, phone and id in the combinations that reach each branch, including the customer id of "null", and check that the label falls back and the initial reads " N/A" where nothing usable exists. They should also assert that the Authorization header value contains no newline and decodes to `username:password`.